The flow collector wraps its action and scope in a class named only `q_2`. The name gives no hint of what it does, which makes this part of the flow code hard to follow and review. It should use a descriptive name so readers can see it forwards collected values.

Right now `CollectingSuspendLambda.invoke` collects its flow with a `q_2` from `app.moments`, built from the action, the number 5 and the scope. The doc comment also says "q_2", so neither the code nor the comment tells a reader what the collector does. I'm renaming that class to `FlowForwarder`, because it forwards each value to the action in the given scope. I'm also noting in the comment that this use is kind 5, since the bare 5 is otherwise unexplained.

This is a rename only. The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change. Other files that import or construct `q_2` still need a look, and each one has to switch to the new name or the build breaks. No new test is needed here. The existing flow tests should simply keep passing, and that shows the collector still forwards every value until the flow completes.